The visit-request bottom sheet has to keep working as the code around it changes. The handling of the server's answer to a visit request is moving out of the dialog into its own class. That class needs to call the host's listener so it can save the listing as a favourite. The dialog must also build against the updated bottom-sheet API and the updated Retrofit builder. The sheet's behaviour should stay the same: same peek height, hideable, and the days in tap order.

Right now the dialog takes its `NewVisitListener` as a private constructor property. It sets `isSkipCollapsed = false` on the `BottomSheetBehavior` and reads `PisosRetrofitBuilder.retrofitApiApps` as a property. `getVisitedDaysSelectedRequest` fills an `arrayListOf` but returns it as a read-only `List<String>`.

The separate callback for the visit request receives the dialog itself. On success it reads `property`, `promotion`, `binding`, `contactOrigin` and `createAlert`, then calls `dialog.newVisitListener.onSaveFavoriteClick`. That means the listener cannot stay private, so I drop the modifier rather than threading the listener through as a separate argument; the dialog already owns it. I still need to check that the other members the callback touches are reachable too.

The accessor rename to `skipCollapsed` is probably forced by the bottom-sheet library. The energy-certificate sheet needs the identical edit. `getRetrofitApiApps()` probably reflects how the builder now exposes that instance. Returning `MutableList` is probably what the request parameter now expects. The list is already mutable, so the tap-order contents do not change.

Peek height stays at `windowHeight / 1.35`, and `isHideable` stays true. A test should cover four things. First, a non-successful HTTP response goes to the failure path, which dismisses the progress dialog and re-enables `quieroVerloButton`. Second, on success the listener gets the property id, or the promotion id with the promotion flag. Third, an alert is saved only when `saveAlert` is ticked and a context exists. Fourth, the sheet is dismissed afterwards.